When I tap to focus, then drag the EV slider beside the focus frame and hold my finger still for a moment before lifting, the exposure compensation I set does not stick. The focus function's long press fires during the hold and locks compensation at 0 mid-slide, so the lift and the next photo lose the value I chose. A drag on the slider should own the rest of that touch. Whatever value the slider shows at the lift should stay through the lift and the next capture, whether I drag up or down (issue 65).

TouchEventManager hands each event to its listeners in rank order, and the first one to take an event stops it there. When a listener takes a move, it becomes the moveTaker. Listeners ranked below it then get special treatment, but only on ACTION_UP: the lift reaches them as a cancel. For every move in between, they are walked like anyone else if the moveTaker ever declines an event. The bigger problem is that they never learn the touch has gone elsewhere. They saw the ACTION_DOWN and nothing after it that says otherwise.

That is the cause of the bug. The focus function sits below the EV slider and saw the down on the tapped point. Once the slider takes the first move, the focus function hears nothing more until the lift. A finger held still for a second looks to it like a long press in progress. It probably arms its long press from the down and only drops it on a cancel or an up, so it fires and locks compensation at 0 in the middle of the slide. The cancel on the lift arrives too late.

The fix belongs in the dispatcher, not in the focus function. I could teach the focus listener to watch the distance the finger travels, or to check the slider's state. That would only patch this one pair of listeners, and the next listener ranked below a move taker would hit the same problem. Instead, the rule becomes: a listener that takes a move keeps the rest of the touch, and the listeners below it see the touch end as a cancel at that moment. When a listener takes a move and is not already the moveTaker, I record it and keep looping instead of returning. That sets isAfterMoveTaker, so every listener below it gets a cancel built from the event. Later moves that the moveTaker takes again return at once, so the lower listeners are not cancelled twice.

There are a few edge cases. The loop no longer returns early when a new move taker appears, so the method has to report that it consumed the event. It returns true when it passed the moveTaker on an ACTION_MOVE. A listener ranked above the current moveTaker can still take a later move and become the new moveTaker. The old one then sits below it and gets its cancel through the same path. If the moveTaker declines a later move or the lift, the listeners below it see another cancel rather than the raw event. That repeat is harmless for anything that already reset on the first cancel. The class comment also needs updating to describe the new rule.

The test has to reproduce the real gesture closely. It taps the preview at a fraction of its size and waits for a capture carrying CONTROL_AF_TRIGGER_START. It then waits another second so the focus frame goes while the slider stays. Next it puts a finger down on the tapped point and sends twelve moves, 50 ms apart on the main looper, recording the compensation after each. It holds still for 1000 ms, long enough for a long press to fire under the old dispatch, and then lifts.

The test should pin down four things. First, the last compensation seen has the sign opposite to the step, since dragging up raises it. Second, that value is still set after a shutter press, once the photo count in MediaStore reaches one. Third, the same holds on a second, downward pass from a different point, with the count reaching two. Fourth, each value is read from the preview requests, not from the slider's own state.